Several methods in the node card view and nearby panels use local names that mislead readers. The Tx capacity routine names all its locals "rx…" even though it reads and writes Tx aggregation-port keys. The format, input and output loops call each entry "nuevo", which says nothing about what it is. Several listener locals are spelled "…Lister", and one local is capitalised like a type. Nearby code has similar mismatches. I want these names to say what the values actually are, with behaviour left exactly as it is, so the next person editing the capacity and format logic doesn't misread it.

The routine updateRouterTxCapacities reads the stream format and the aggregation-port Tx capacity from the handler. It then decides which of the video, audio and ancillary Tx capacity keys get the number and which get "N/A". When the stream format is absent and the capacity is present, all three get the number. When both are present, the switch on "Video", "Video+Audio" and "Video+Audio+Data" fills in progressively more of them. All of its locals are named rxStream, rxCapacity, rxVideoCapacity and so on, although nothing in the method touches an Rx key. Anyone comparing it with its Rx counterpart could easily assume a copy-paste error in the keys rather than in the names. The fix is to rename them to the tx prefix. I keep the keys, the conditions and the switch exactly as they are.

The loops in processInputListener, processOutputListener, processRxFormatListener and the Tx format loop all iterate over ValueChoicesViewModel items under the name "nuevo". The name does not describe what the item is. Each iteration binds one list element to a numbered slot, so "entry" fits. In the same loops, the ListChangeListener locals are spelled inChoicesLister, outChoicesLister and rxChoicesLister, missing "en". The Tx loop declares TxListener with a capital letter, which reads like a type. I rename these to inChoicesListener, outChoicesListener, rxChoicesListener and txListener, which match the maps they come from, such as inputsChoicesListener and txFormatsListener.

I choose plain renames over anything structural. The four loops are nearly identical, and merging them into one helper is tempting. But they differ in their bounds (MAX_INPUT, MAX_OUTPUT, MAX_RX_CHANNEL_INDEX, MAX_TX_CHANNEL_INDEX), in their key getters, and in whether choices are handled at all, since the Tx format loop only binds values. A merge would mix a behavioural risk into what should be a review-at-a-glance change. The comments about remove-before-add keeping one registration per entry, and about choices being pushed before the value, stay true as written, so they stay.

The main thing to check is collisions. "entry", txListener and the new …Listener names must not shadow a field or clash with another local in those methods. In particular, I need to confirm there is no field named txListener or entry in the class. If one existed, a rename could quietly change which object a later line refers to. Every use site has to move with its declaration, because a missed one in the remove/add pairs would fail to compile rather than misbehave, which is at least loud. Trailing whitespace and the missing default in the switch are outside this change. Unknown stream strings keep whatever values they get today.

The same pass covers a few sibling files. In CapacityView, updateCapacityWarning names its locals routerVideoCapacity and nodeVideoCapacity even though it is called generically for any capacity key. In RxFormatPanel, getChannelPairName takes groupIndex while its neighbour getChannelName takes streamIndex for the same kind of index. In GVNodeProvisioningPanel, a generic label builder calls its label redundancyLabel. These get neutral names, and their logic is untouched.

No new test is strictly needed because nothing observable changes. The existing tests around the card view should pass unchanged. If coverage is thin, a useful test would pin updateRouterTxCapacities. For a null stream with a capacity set, all three Tx keys should carry that number. For "Video", only the video key should. For "Video+Audio", video and audio should, with ancillary "N/A". That makes any future mix-up between Rx and Tx keys visible.